Toast calls across the UI pass bare numbers for duration and gravity, such as 1 and 0, where a reader has to remember what those mean. Each call site should state its intent through the platform's named values, so the behavior is obvious and consistent.

In NewNoteInitRunnable, when the fragment is still attached and error2 is non-empty, the code builds a ToastUtils.ToastBuilder with the literal 1 as its duration. It then disables recording, shows the toast, and discards the unsaved note. The 1 is meant to be a long toast, but nothing at the call site says so. Other callers already pass Toast.LENGTH_LONG, so the literal is also inconsistent with its neighbours.

I am replacing the 1 with Toast.LENGTH_LONG and importing android.widget.Toast. The platform constant has the value 1, so behavior should not change. I prefer it to a local constant or a new ToastUtils overload because it is the name Android readers already know. The same cleanup covers other call sites: ToastBuilder in DraftSaveResultRunnable, showToastText, and showToastWithGravity, where the gravity 0 becomes Gravity.NO_GRAVITY. There is nothing new to test beyond making sure everything still compiles and the long toast still appears.